The RPC interface declarations still bind query parameters through the RpcParam annotation's terse `a` attribute. The wire key for each argument should be given with a readable `name` attribute. The keys sent to the endpoints must stay exactly the same, so that requests keep their current shape.

In CaptchaApi, verifyCaptcha maps its five string arguments (mobile, validCode, providerId, openId, unionId) to request keys through `@RpcParam(a = "...")`. The other interfaces that change alongside it use the same style: UserApi, RpcDiseaseApi, CallServiceApi and RpcSearchApi. The attribute name `a` says nothing about what it holds. The aim is to spell it `name` everywhere, and every string value stays exactly as it is. This is a rename of the attribute, not a change in behaviour. I am not adding an alias and keeping `a` alongside it, because two spellings of the same thing would invite drift.

The RpcParam annotation in thunder.annotations, and whatever reads it at runtime or at annotation-processing time, probably also needs to move from `a()` to `name()`. That still needs checking, and so does every other interface that uses `a =`. Other `a` attributes, such as RpcInterceptor's, I leave alone. A test should build a verifyCaptcha request and pin down that the query keys are still mobile, validCode, providerId, openId and unionId.